The sport statistics screen's date picker should be the shared date-range picker dialog, driven by the statistics screen's own state. Today that dialog is tied to a different screen's view model and day-marking data, so it cannot show which days, months and years have sport records. It also needs a period and a reference date up front, and the sport screen may not have either yet. The picker should mark recorded dates from the statistics data and open sensibly when no period or date is set. Picking a date should reload the stats for that period.

Right now `DateRangePickerDialog` takes a non-null `period` and `refDate` and is typed against `DateRangeViewModel`, which is an alias for the health screen's `HealthViewModel`. It collects that model's `primaryState`, `secondaryState` and `tertiaryState` as the day, month and year record sets and passes them to `DateRangePickerContent`. The sport screen has its own `DateSelectDialog` and `CalendarViewModel`. So the two pickers are separate, and neither one shows the sport records in the shared dialog.

I will point the `DateRangeViewModel` alias at `app.sport.stats.StatsViewModel` and read its `daySet`, `monthSet` and `yearSet`. The dialog will render `StatsPanelContent`. Its three record-set parameters become `State<Set<String>>` instead of `MutableState<Set<Int>>`, because `collectAsState()` returns a read-only `State`. This probably means the stats sets hold string keys. On the sport side, the imports alias this dialog as `DateSelectDialog` and `StatsViewModel` as `CalendarViewModel`, so its call sites stay as they are. I could require callers to pass non-null values instead, but the sport screen probably holds nullable ones. So the dialog accepts `String?` and `Date?`, and it falls back to "week" and the current `Date()` both for the reference calendar and for `StatsPanelContent`. `StatsViewModel` also needs `selectDate`, which casts the picked value to `Date`, sets the selected date and reloads the stats. It also needs `previousDay`/`nextDay` for stepping the period header.

Edge cases: `displayYear` and `displayMonth` are still remembered from the first composition only. A null `refDate` therefore opens on today's month, and a later real date will not move the shown month. A test should open the dialog with a null period and null date and check that it shows the current month with week mode. It should also check that the days, months and years in the stats model's sets are the ones marked. Finally, it should check that confirming a date calls through to `selectDate` and reloads the stats.